Screens that show the shared loading/empty/error overlay pick its state by passing bare integers (4097, 4098, 4099, 4100) to `setLoadingType`. This happens in the doctor list, home, top-line, mall, mall-classify and follow screens. Nobody can tell from the call site whether a number means "no network", "loading", "nothing found" or "hide the overlay". A wrong digit still compiles and only shows up as the wrong overlay at runtime. I want every call site to state its intent in readable terms, with exactly the same on-screen behaviour as today.

Today each screen drives `mLoadingNetworkLayout` with raw numbers. The pattern is the same everywhere. When `NetworkType.currentType` is not -1, the screen sets 4098 and requests data. Otherwise it sets 4097, often calling `setLayoutTop(marginTop)` as well, and the retry click also toasts `no_network`. After a successful load, an empty list gets 4099, sometimes with a custom message and image, while a non-empty list gets 4100 and `main_content` is often made visible. A failure with nothing loaded falls back to 4097. The meaning of each number can only be recovered by reading these patterns, which is exactly the problem.

The mapping I read off the call sites is this: 4097 is network error, 4098 is loading, 4099 is no data, and 4100 is hide the overlay. I'll refer to them through named int constants on `LoadingNetworkLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. If the class already declares equivalents, I'll use those. If not, I'll add them with exactly these values. I'm keeping them as plain ints rather than switching to an enum or an `@IntDef`-annotated type. That keeps the `setLoadingType(int)` signature and whatever switch it does internally untouched, and it keeps the change a pure rename with no behavioural risk. An annotation could come later without touching callers again.

The thing to get right is the values. Each constant must equal the literal it replaces, or a screen silently shows the wrong state. In `DoctorListFragment`, that means the initial check, the retry click, the empty and non-empty success branches, and both failure branches all keep their order. The `setLayoutTop`, `setMessage` and `setImageResource` calls stay where they are. `MallClassifyActivity` uses a ternary between 4099 and 4100, and it becomes the same ternary over the two constants. `HomeFragment` splits the call across lines, and that just needs the argument swapped. The same substitution applies in `TopLineItemFragment`, `AiMeiTaoMallActivity`, `MineFollowActivity` and any other caller of `setLoadingType`. I'll search the project for remaining 4097–4100 literals passed to it so none are left behind. I'll also check whether the layout compares against these numbers internally and point that at the constants too.

A test should pin the four constant values to 4097, 4098, 4099 and 4100. It should also check, for at least one screen, that the error, loading, empty and success paths still produce the same overlay state as before.